Two problems in the shared helper class need fixing. First, the keyboard helper checks for a focused child but asks the input method to show the keyboard for the parent view, so the keyboard often fails to appear for the field that actually has focus. Second, the advert carousel keeps rescheduling itself every five seconds forever, even after its screen is destroyed. That leaks work and touches dead views. The keyboard should open for the focused field, and the carousel should stop once its screen closes.

In openKeyboard, currentView.findFocus() gives the focused descendant v, and the null check is done on v. The call to showSoftInput is then made with currentView, not v. The input method usually only accepts a request for a view that is focused and takes text, so passing the container probably does nothing. The fix is to pass v, since it is exactly the view the check has already confirmed. I also need to update the javadoc, which currently describes this mismatch as if it were intended.

In scrollAds, the runnable smooth-scrolls and then calls handler.postDelayed(this, 5000) with no condition. The handler is a local Handler on the main looper, so nothing ever removes the callbacks, and the loop outlives the activity. I could keep a reference to the handler and clear it in onDestroy. But scrollAds is a helper, and callers would each have to wire that up. A simpler check is to reschedule only while ViewCompat.isAttachedToWindow(recyclerView) is true. That needs the ViewCompat import and works on older API levels. One tick may still run after the view detaches, and it calls smoothScrollToPosition on a detached list. That should be harmless, and it ends the chain. The test should keep the existing 1, 2, 1, 0 sequence, then destroy the controller, idle the main looper for five seconds, and assert that no task is left scheduled.